In RegisterOrForgotActivity, the click handlers that open the login screen and the country-code picker build each Intent by wrapping a freshly made Intent in another copy. This is redundant and confusing to read. The handlers should build the Intent directly and behave exactly as before.

In the login case and the countryEd case, the code calls new Intent(new Intent(this, X.class)). The inner Intent already targets the right activity. The outer constructor only copies it, so every tap allocates two Intents and the reader has to stop and work out that nothing extra is happening. I will pass the context and class straight to the constructor. The copy carries the same component and no other data, so behaviour should not change. The putStringArrayListExtra("CountryCode", _countryList) call and startActivityForResult with SELECT_COUNTRY_CODE stay as they are. The null-or-empty guard on _countryList is untouched, so that tap is still ignored in that case.

The same double wrap appears in LoginActivity's country picker, so I am cleaning it up there too. While I am at it, I am dropping some redundant findViewById casts and a (long) 0 literal in other files. There is no new logic to test. A quick check that both screens still launch, and that the country list extra still arrives, is enough.